The weibo helpers and WeiboAccount expose duplicate names for the same field. The share screen uses one set, for example setToken, saveOAuth, setStatus, getAccessToken and setUid. The service and the manager use another. Everything should use one naming so readers and callers stop wondering whether each pair differs.

SinaHelper has both setAccessToken and setToken, and both assign accessToken. TencentHelper has setOAuth and saveOAuth. WeiboAccount pairs setState/setStatus, getToken/getAccessToken, setToken/setAccessToken, setTokenSecret/setRefreshToken, setAccountName/setUid, getExpiresTime/getExpireTime and setExpiresTime/setExpireTime. Each pair touches one field. The class comments say so outright: the share screen's names are just aliases. I keep the names the service and the manager already use, because they match the field names (state, token, tokenSecret, accountName, expiresTime). I drop the aliases rather than leave them as deprecated wrappers, since nothing gains from two spellings.

Every caller of an alias then has to move over. That means WeiboShareActivity's Sina and Tencent result handling and submitShare, RennLoginListener, and the assertion in WeiboTest. One comment in WeiboShareActivity says "refresh token" for what is really tokenSecret, so I reword it. Behaviour should not change, and the existing Renren share test, now reading getToken, should still pass.